The download screen for a content item uses the bare numbers 1001 and 1002 to tell apart "install this item" from "first fetch the base gta3.img archive". The same numbers are repeated across the button setup, the permission callback, the folder-picker result and the download-complete handling. Nothing ties them to the permission helper that passes them back, so a typo or a renumbering elsewhere would silently send a download down the wrong unpack path. The screen should use the permission helper's named codes everywhere, so the meaning is readable and both sides stay in step, with no change in behaviour.

Right now ContentActivity picks a request code when it wires the download button: 1001 for a normal install, and 1002 when the item is a dff and isBaseFileExist() says gta3.img is missing. getOnClickListenerDownloadButton hands that number through the permission check. It then comes back in onPermissionSuccessResult, or in onActivityResult after the folder picker, and travels on through downloadFile into the download-complete event. Finally onDownloadComplete switches on it to run either downloadFileCompleteHandler or downloadGta3ImgCompleteHandler. That makes five or six places that must agree on the same two literals, and the comments have to keep explaining what 1001 and 1002 mean.

The real problem is coupling. The codes are round-tripped through PermissionManager and the system picker, so they form a contract with that class, yet this file restates them as raw integers. If PermissionManager ever reserves or checks codes of its own, nothing here would follow along. A mistyped 1003 in one branch would compile and quietly fall through the "any other code starts nothing" default.

I want to reference PermissionManager.DOWNLOAD_FILE and PermissionManager.DOWNLOAD_GTA3IMG directly rather than declare private constants in this activity. A local pair would tidy up the readability but keep two sources of truth, which is the thing I'm trying to remove. Before switching I need to confirm that those names exist on PermissionManager as static final ints holding 1001 and 1002. Java only accepts compile-time constants as switch case labels, and keeping the values identical means any stored or in-flight request, such as an activity result landing after a configuration change, still matches. An enum would read better, but the code has to pass through startActivityForResult and the download event as an int, so mapping back and forth would add noise for no gain.

Every occurrence has to move together. That covers the three button listeners in setup, the one set after the base archive unpacks, both switches in onPermissionSuccessResult and onActivityResult, the code passed into downloadFile from both of them, and the switch in onDownloadComplete. The comments that explain the codes by number should name the constants instead, or they'll mislead the next reader. The default paths stay as they are: an unknown code still starts nothing, and a null picker result still starts no download.

There are a few edge cases. The gta3.img branch must keep passing "gta3.img" as the title and mSavePath as the target, and only the code changes. The handler for the base archive still re-arms the button with the install code afterward, so the second tap takes the normal path. If the constants turned out to have different values from the literals, onActivityResult could receive codes from some other caller of PermissionManager that were never meant for this screen. Checking the values first rules that out.

For tests, the useful assertions are that PermissionManager.DOWNLOAD_FILE equals 1001 and DOWNLOAD_GTA3IMG equals 1002, and that the two differ. Beyond that, onDownloadComplete should send DOWNLOAD_FILE to the item handler and DOWNLOAD_GTA3IMG to the archive handler. A dff item without the base file should arm the button with DOWNLOAD_GTA3IMG, and the same item with the base file present should arm it with DOWNLOAD_FILE.